The saved video playback state type in the cn.jzvd player package is called p_2, and its fields are b and c. These names say nothing about what they hold. Every feed and circle fragment that saves or restores autoplay state has to use them, which makes that code hard to read. The type and fields should carry readable names, and all callers should keep compiling and behaving as they do now.

In CircleDetailsFragment the videoStateListener implements VideoAutoPlayHelper.VideoStateListener. Its saveState takes a p_2 and stores it in videoStatus.j when position < list.size. Its getSavedState returns that same field with no bounds check. Nothing in the name p_2 tells a reader that it holds an end location and a completed flag. In FullScreenVideoListFragment, code that reads stateInfo.b and stateInfo.c is equally opaque. I am renaming the class to VideoStateInfo and its fields to endLocation and playCompleted. An alias or wrapper would leave the unclear name in place underneath, so a direct rename is the cleaner choice.

This is a pure rename. Behaviour, including the existing bounds handling, stays exactly the same. Each listener implementation has to move to the new name in its import and signatures. That covers CircleFragment, NewFeedFragment, NewFeedFragment1, PersonalFeedFragment, TalkFragment and FullScreenVideoListFragment, plus any other users. The videoStatus.j field keeps its name here, but its declared type probably needs updating in the entity, which I still need to check. The interface in VideoAutoPlayHelper also has to change. A clean build is the main check. A quick test that a saved state comes back from getSavedState unchanged would confirm the wiring.